When writing a base64 payload to a private app file fails (for example, the base64 is invalid and decoding throws), the output stream stays open and a partial or empty file is left behind. Failed writes should close the stream and leave no stray file, while still ending in a null result.

Right now the code opens `context.openFileOutput(fileName, MODE_PRIVATE)`, then writes the decoded bytes, flushes and closes. `Base64.decode` throws `IllegalArgumentException` on bad input, and the exception goes straight to the outer catch, which logs "Failed write to File[$fileName]" and produces a null result. Because `close()` only runs after decode and write succeed, a throw from either skips it, and the file `openFileOutput` already created stays behind. That leaks the stream and leaves an empty or truncated file where later code may treat it as valid.

I'll put the write and flush inside `stream.use` so the stream is closed on every path. Around that I'll add a try/catch that calls `file.delete()` and rethrows, so the existing outer handler still logs and returns null. I'm rethrowing rather than returning early so the logging stays in one place. I'm assuming `file` refers to the same path as `fileName`, which I still need to check. A test should feed invalid base64 and assert a null result, that the file does not exist afterwards, and that valid input still yields a URI.